The long-press message dialog, like several other screens, calls the common helpers through the meaningless name k_2 and methods such as O. This makes the ownership check for withdrawing a message hard to read and review. Callers should use the descriptively named common utilities.

In LongMessageDialog, the recall logic allows a withdraw only when the message is under five minutes old and myMessage is true. Today myMessage comes from k_2.O(true, senderUserId, PreDealUtils.withAccountNumber("")). Nothing at the call site tells a reader that this is an equality check. The leading true is probably an ignore-case or null-handling flag, and I need to confirm that against the DevCommonUtils isEquals overload that takes a boolean first. The other files use the two-argument k_2.P for the same kind of comparison, so O must map to the boolean variant, not to P. If I mapped it wrongly, the recall permission for the user's own messages would quietly change.

The fix is to swap the import to dev.utils.common.DevCommonUtils and call DevCommonUtils.isEquals. I will not add a local wrapper, because sibling files such as TeamListActivity, GroupMemberRemoveAdapter and SearchLinkAdapter move to the same named class. The timeLimit calculation and the visibility toggles stay as they are. A test should check that myMessage is true for the user's own sender id, false for another sender's id, and that recall only appears inside the five-minute window.